The clear button on text fields gets stuck hidden. If a value is cleared and then typed back while the button is still fading out, the button stays invisible even though there is text to clear. Also, an option control box made clearable before its nodes are set should still show a working clear button. Users rely on the clear button being present whenever there is a value.

In ClearButton the invalidation listener treats the button as visible when its opacity is above 0 or when any fade is running. During a fade-out that check says "visible", so a value coming back does nothing and the hide finishes at opacity 0 with text in the field. setButtonVisible only stops a running fade when hiding, and it starts every fade from 0, so a hide never really fades from 1. I want a running fade to count as the state it is heading to: when the fader is stopped, use opacity; otherwise use its toValue. Then any new fade stops the running one and starts from 0 for a show or 1 for a hide. This keeps a fade-in from restarting, lets an empty value during a fade-in still hide, and lets a value during a hide show the button again.

In FieldsTest, I set "MMMM", then empty, then "MMMM" in one FX run and wait for the clear button's opacity to reach 1. For the option box, calling setClearable before setNodes probably loses the clear button when the children are rebuilt. I still need to check how the box rebuilds them. The test swaps that order and asserts that the clear button's parent is the box before clicking it.